Several comments around visibility calls still explain raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already passes the named constants View.VISIBLE and View.GONE, so these notes are stale and just add noise. Remove them wherever the code already uses the names. Keep any comment text that explains real behaviour.

In the ScreenObserver block for animeDetailsActivity, two comments translate the visibility numbers. One is above the premium check and the other is inside the getStartappBanner() == 1 branch. Yet the calls right below them already use View.VISIBLE and View.GONE. The translations probably date from when literal ints were passed, and now they only repeat what the constant names say. I want to trim only the number-to-constant part of each comment. The remaining sentences stay as they are: that getPremium() must be non-null, that any value other than 1 loads ads while 1 hides the ad and info containers, and that only exactly 1 shows the StartApp banner. Those describe behaviour the code does not spell out. I could rewrite the comments more broadly, but keeping the edit narrow avoids drifting from what the conditions actually test.

The same stale notes sit in other observers and adapters, including SwitchChangeObserver, ObserverDispatcher and EpisodeAdapter's startPlayback. I'll clean those in the same pass. I have to be careful with notes that decode a different constant, like "0 is LinearLayoutManager.HORIZONTAL". That call still passes a literal 0, so its note stays. This is a comment-only change, so there is no behaviour to test. A build check is enough.